When a driver logs in through the HOS login, the ELD side is only half set up. The duty-status monitor and the DOT view refresh never start, so the ELD dial and panel show stale or first-launch data, and an on-duty status the driver set is never sent or watched. Logging in should fully start ELD monitoring.

Right now saveDOTSessionCredentials in GetUserSessionOperation stores a DOT copy of the session that holds the plain username and password but sets the session id to null. The comment explains the intent: a new session can be obtained from it later. But the HOS monitor reports using this DOT copy. If I start the duty-status monitor straight after the login, it has no session id to report with, so the status never reaches the server. Keeping the password while dropping the id doesn't help, because nothing in that path fetches a new session first. I'll copy session.getSessionId() into the DOT copy and keep the credentials, so a fresh session can still be obtained when this one expires.

Other pieces need to change with this. RegistrationModel has to run StatusMonitorManager.performStatusMonitorCheck, using the previous duty-status log, and arm the DOT view refresh alarm after the user session operation. DOTViewReceiver has to call DOTModel.update on each firing, guarding against a null instance. GetConfigOperation has to schedule the DOT sync timer. For tests, the HOS login test should check that the ON event reaches the stub server and that the actionMonitorHOS, actionDOTView and actionDOTSync alarms are armed. A receiver test should check that the view alarm moves DOTModel off first-launch to the server's duty status of 3 and re-arms itself.